The mobility screen actions interface has no navigation actions for the bottom-bar tabs (map, Syvevia, profile), for leaving the QR scanner, or for acting on a chosen POI search result. Callers need these as navigation actions with default behaviour, like the existing ones.

The interface already defines navigation-style defaults such as navigate, openAlerts and openPurchase. Each one returns a boolean by delegating to an existing query or action method on the same interface. I want the same for the missing destinations. The map, Syvevia and profile tabs are hosted with navigateWithFallback. Leaving the scanner should pop past ScannerRoute. A picked search result should go to its details route. Following the existing pattern, each new default delegates to a method already on the interface: openMap to isMapLoaded, openSyvevia to isDetailsVisible, openProfile to isOnboardingShown, exitScanner to isRefreshing, and both showSearchResult and handlePoiSearchResult to openPoiSearchResult.

The delegation targets for the tab and scanner defaults are unclear as semantic matches. They probably exist only so the default compiles and returns something, and implementers are expected to override them. Keeping them as defaults means existing implementers do not break. Implementers still need a look to decide which of them must override the new methods with real navigation. A test should check that each default returns what its delegate returns. It should also check that the two search-result entry points behave identically.